The image loader's entry point for showing a remote or local image in a view is being unified under a single name. This adapter's achievement group icon still uses the old call, so it should go through the same entry point as every other screen.

In the book center adapter, each achievement group row with at least one achievement sets its title from the first achievement's groupName. It then asks the framework ImageLoader singleton to put groupImg into holder.groupIcon, with book_achievement_icon_disease as the fallback drawable. The call is displayImage. Across the app the same loader calls are moving to loadImage. The view-plus-default-resource form keeps three arguments. The displayer-object form gains a trailing null, which is probably a listener. The old name is probably being dropped or deprecated, so this call site has to follow or it will stop compiling.

I keep the URL, the target view and the placeholder exactly as they are. Only the method name changes, and it stays inside the existing size check. I still need to confirm that the three-argument loadImage overload with an ImageView really exists and still shows the placeholder when groupImg is null or empty. A quick check should confirm that a recycled row still shows the right icon or fallback.